The classroom session screen and several other screens still call the shared logic and UI helper classes by an older set of names. The whiteboard/classroom manager, the message manager and the UIAction helpers are being unified under one naming scheme across the project. Until every caller matches it, the project probably does not build. I want the session screen, and the other screens that use these helpers, to call the unified names. Behaviour must stay exactly the same: the same messages go to the same session, and the same dialogs and error messages appear.

Today the session fragment keeps a `dataManager` typed as `ClassroomManager` and gets it through `getInstance` on the application context. It calls that manager, usually inside `runAsync`, for every classroom action: screen-control toggles, the online-user request, leaving the class, clearing the board, sending doodle strokes, raising a hand, inserting a photo, pushing content to selected students, syncing the current page, sending typed text or attendance, and updating team scores. It also uses `UIAction` helpers to build the exit and roll-call dialogs, to make the roll-call dialog non-cancelable, and to show an error for a failed upload response.

The manager's public surface is being aligned to a consistent send-prefixed naming under `PainterManager`, and `UIAction` and `MessageManager` methods are being renamed too. Every call here therefore has to map to the matching new method. I will not add a compatibility shim that keeps the old names. That would leave two names for each operation, and the surrounding screens are being moved over at the same time anyway. Each call is a one-to-one swap: the arguments stay the same, `runAsync` wraps the same calls, and the dialogs are configured the same way.

The mapping needs care. The old `sendDoodle(points, doodlePaint, ...)`, which sends a stroke list, becomes `sendDoodleList`. The old `syncPage(position, msgId, role, pageWidth, pageHeight)` becomes `sendDoodle` with the same int-first signature. So the name `sendDoodle` moves from the stroke call to the page-sync call. If I rename them in the wrong order, or do a blind text substitution, the stroke path could end up pointing at the page-sync method, or the other way round. Whether that would still compile depends on the manager's overloads, which I still need to check. So I will handle those two calls by hand. The page-sync call appears in two places, once with page 0 during setup and once with `position` when the pager changes, and both must become the int variant. The two clean calls, one after drawing and one in the clear-page path, both become `sendCleanDefault`.

Some things stay exactly as they are. Only the creator sends the leave notice, now `sendLeaveNotice`, and non-creators still broadcast `VC_EXIT_DETAIL` themselves. The typed-message call keeps "20" for attendance and "11" for normal text, with -1 as the no-team default from the attendance path. The team-score update is still called directly rather than through `runAsync`, and I am not changing that here. I will also update the Javadoc on `role` so it names the renamed manager and does not point readers to a class that no longer exists.

The same migration affects other screens. The greeting-card fragment moves to `createCommonDialog`, `showResponseMessage`, `giveGreetingCard` and `getMessageById2`. The web page fragment moves to `isSpecialNotifyType`, `notifyUriChanged`/`buildSingleUri` and the renamed title-button setters. The official-account view moves to `replyMessage`, `buildSingleUri` and `getMessageById2`. I still need to search the project for any remaining references to `ClassroomManager` and to the old `UIAction` and `MessageManager` names, so nothing is left on the old API.

The first check is that the project compiles with no references to the old names. Beyond that, a test should confirm that a page change sends the page index, not a stroke list, and that a finished stroke sends the points with the paint and page dimensions. Clearing the board should send the default clean. Only the creator should send the leave notice on exit. Typed messages should still carry "11" or "20" with the right team value. The roll-call dialog should still be non-cancelable, and a failed upload should still show the response message.